The exams countdown block on the new home screen appears whenever the "考试日历" config item is switched on, even when there is no upcoming exam or the company is "zrjy". The countdown observer would hide it in those cases. Separately, the live list's snapping misbehaves after its data is replaced. Both should behave consistently.

In the config loop, when the "考试日历" item has isShow == 1, llExamsCountdownParent is forced to VISIBLE. That overrides the rule the countdown observer probably applies, which is to show the block only when homeVM.countdownModel has data and AppUtil.initDataBean.companyId isn't "zrjy". Depending on which response arrives last, the block ends up empty or shows for zrjy. I'll have the switched-on branch apply that same condition, reading countdownModel.value?.data, and keep GONE for the switched-off case. The observer side still needs a look to confirm it checks the config flag too, so the two paths agree whatever order they run in.

For the live RecyclerView, mmRvScrollX is a running sum of dx that is never reset. When the data is replaced, the sum drifts from the real position and the snap computes from a wrong offset. Instead of resetting the sum on every data update, I'll read computeHorizontalScrollOffset() in onScrolled, so the value is always the actual offset. A test should scroll, replace the data, then check that the snap lands on an item.